The environment graph cannot build a UsageReporterFactory. It holds the engine and time providers as inject.ConfigSource values, and the factory has no way to accept sources typed like that. The graph should be able to construct the factory from what it already has, so the usage reporter can be wired there.

UsageReporterFactory currently has one constructor. Its config and logger slots (configProvider and loggerProvider) are Provider2 fields, and its get() casts each provider's value. The environment graph holds the engine provider as a placeholder holder and the time source as a scoped provider. Both are typed there as inject.ConfigSource, even though the objects behind them are Provider2s. So the graph cannot call the existing constructor without rewriting its own bindings. I am adding an overload that takes the two as ConfigSource, casts them to Provider2, and passes the other four arguments through unchanged.

Changing the field types would spread into get() and every current caller, so the overload seems narrower. Other classes are getting the same treatment, with graph-facing constructors on SessionProvider and ComparisonLoggerProvider. The cast is the weak point. If either source is ever not a Provider2, construction fails with a ClassCastException. A test should build the factory the way the graph does and check that get() returns a working UsageReporterProvider.